In the product page's SKU picker, choosing an option in one group (for example a voltage) clears the highlighted choice in every other group (for example the store), so the picker looks as if only one group has a selection. Each group should keep its own chosen option marked independently. Otherwise shoppers cannot see their full variant selection, and the picker misrepresents what is selected.

Today `SkuHeroView` keeps one `selectedPill` field for the whole view, shared by every refinement group. When a pill is tapped, the click listener compares its label with that single field, unmarks whatever pill the field holds, and then stores the new pill there. So tapping 110V in the voltage group unmarks the store group's selected pill, even though it belongs to another group. The label comparison is also global. If a pill in one group has the same text as the selected pill in another group, tapping it would probably be ignored as "already selected".

The fix is to track the selection per group. The listener already closes over `groupView`, so I will store the selected `AppCompatTextView` in `groupView.tag`. I set it during setup when a pill starts out selected, read it back as a nullable in the listener, and replace it on tap. A map keyed by refinement id would also work, but the tag keeps the state next to the view it describes. Because setup rebuilds the group views, old tags cannot leak between setups. A group with no initial selection has a null tag, and the nullable handling already covers that. Then I will drop the field. The test enables the SKU-variations remote-config flag for the page's category and restores it in a `finally`. It builds two groups, taps the second voltage pill, and asserts that the store group's first pill, which is probably the default "Todos" entry, still has the selected text colour.